Activity titles are looked up by passing raw numeric service IDs, such as 2026 for the plan simulator, to Globals.getDescricaoServico. These magic numbers are scattered across many activities, hard to read and easy to mistype. Each lookup should state plainly which service it refers to.

Right now SimuladorPlanosActivity calls Globals.getDescricaoServico(mGlobals, 2026) to set its TitleCustom title. TitulosActivity uses 2001, UrgenciaActivity 2004, RESItensActivity and RESValidarActivity both 2802, and so on. Nothing in these calls says what service the number means. The drawer code probably knows these IDs already, so I'll give each ID a named constant on DrawerLayoutEntity. For the simulator that is ID_SIMULADOR_PLANO. Each activity then imports DrawerLayoutEntity and uses the constant. Keeping the names on the drawer entity, and not in a new class or in each activity, keeps one source of truth.

Each constant must keep the exact value the literal had, or titles will silently change. 2802 is shared by both RES screens, so it gets one constant, ID_RES. ReembolsoActivity also passes 2007 to Globals.getListaBeneficiarios. That call is left as it is for now and needs a second look later. Since behaviour should not change, a simple check that each constant equals its old literal value is the useful test.